The detail screen should show a title's cast and related titles alongside its synopsis and info. When a title's detail comes back as merged source groups rather than a direct detail response, the cast and related titles are lost, so those sections stay empty.

Right now the merged branch builds a `SeasonItem` from the merged media and the first group's episodes, giving each episode an ID from the merged title and its number or 1-based position. It passes nothing else, so the new `cast` and `related` fields fall back to their empty defaults. The other branch decodes the `v1/detail` response through the serializer, which probably fills both fields straight from the JSON. The object the merged branch reads from (`season`) probably carries `cast` and `related` at the top level, as `DiscoverResponse` now does, rather than on each group. So I copy them from there instead of from the first group, keeping the episode ID scheme as it is.

If the server omits cast or related, both default to empty lists and the detail screen simply has fewer blocks. A test should open a discover-backed title and check that a cast name such as "Lin Xingye" and a related title appear. It should also check that tapping a related title opens that title's own detail screen.